In the tutoring conversation, a text message I send can reach the server several times. It seems to be sent again whenever the chat list redraws. Image and voice uploads show a progress of 0 the whole time. When an upload fails, the message never shows as failed. A voice message sent to me is never recorded as played when I listen to it.

Each message should be sent exactly once. Progress should climb to 100 as the upload runs. A failed upload should leave the message marked as failed. Played voice messages should be reported for their recipient. Duplicate messages and stuck indicators confuse both students and tutors.

In `TaskConversationAdapter`, the view-binding branch for an outgoing text message hides `staus_iv` and then calls `sendMsgInBackground(message, holder)` directly. The adapter rebinds rows whenever the list scrolls or is notified of a change. Each rebind of an unsent text row therefore starts another send, which explains the duplicates.

Moving the send out of the adapter would be the cleaner fix, but it touches the activity and the flow around it. Instead I'll keep a `Set<String>` of message IDs, next to the existing `timers` map. The send runs only when `sendingTexts.add(message.getMessageID().toString())` returns true. I use the ID's string form so the set doesn't depend on how the ID type implements equality. The set lives as long as the adapter and is never cleared, so a failed text won't be resent by a redraw. If there is a manual resend path anywhere, it still needs a look, because it would have to remove the ID from the set first.

The upload callbacks have three separate faults. First, `httpProcess` receives `percent` as a fraction from 0 to 1. The current `(int)percent` truncates it to 0, so each of the three callbacks (image, voice and the third upload) should store `(int)(percent*100)`. Second, in the image and voice completion handlers, the failure branch only logs. It should also set `message.status = 2`; I expect the row rendering reads 2 as failed, but I need to confirm that against the status handling elsewhere. Third, in the voice-played check, `message.toUserID.equals(curUser.ID)` compares an ID object with a string, which probably never matches. Comparing `toUserID.toString()` against `curUser.ID` lets the played action fire.

The Robolectric conversation test against the stub server should cover each of these:
- A text typed and sent, followed by several redraws of the list, arrives at the server exactly once.
- During an image or voice upload, progress ends between 0 and 100 rather than staying at 0.
- An upload the stub rejects leaves the message with status 2.
- A recipient playing an unplayed voice message causes the played action to be recorded.